While an AI answer streams in, a sensitive-word warning or a server error message can get text appended to it or be overwritten by the printer thread. Sometimes the shared buffer list also fails under concurrent access. Once output is stopped, the replacement message should stay intact. The buffer list should hold up when the listener and the printer thread both touch it.

Right now the printer thread in AiCreateEventListener sleeps, then appends each character to answer.element and posts the bean. Meanwhile the event callback can set answer.element to the server's resultMsg, or to the sensitive-word warning, and set stopAll. Nothing orders these steps. So an append that is already in flight can add a character after the warning, or post a stale answer over it. I plan to take the answer Ref as the lock for both sides. The printer checks stopAll inside the lock before it appends and posts. The replacement and the stopAll assignment happen together under the same lock.

The strArray list is also shared between the listener and the printer thread. An ArrayList isn't safe for that, so TabOneViewModel should build middleList as a CopyOnWriteArrayList. That means the parameter type in sendAiCreateListener and in the listener constructor widens to MutableList<String>. The callers of this helper probably need a check to confirm they still compile. A test should pin that after a server message or a sensitive hit, no later posted bean carries appended text.